The game flow test stops once the tycoon shows its first panel, TycoonFirstTrack. It never checks that the player can follow the tutorial's instructions and move on. The test should lay the first track as the panels instruct. It should then confirm the tutorial moves on to TycoonExitTrack and afterwards to TycoonSelectFirstStation, so a broken tutorial step fails the test.

At present the test taps onClickTycoon and asserts that tycoonContent is "TycoonFirstTrack", then goes straight to the game menu. The tutorial's progress past that first panel is never exercised. I want the test to do what the panels say. It lets the game run for a moment, taps the panel, opens the track tool with onClickNewTracks, and drags from one map point to the other. It picks the ends through host.at at -89.5 and 89.5 on x, height 4.35. These coordinates are my guess at a valid straight run, and I still need to check them against the map. After a further play, tycoonContent should read "TycoonExitTrack".

Next I tap the panel, close the tool, and start onClickNewTrain, which should bring up "TycoonSelectFirstStation". I then cancel that view so the later game-menu assertions, including the "Transport 10 cars" goal text ending "(0/10)", still begin from a clean screen. I drive the real UI taps and drags rather than setting store values directly, because the value of the test is that a player can actually reach each step. The play(1.5f) pauses probably give the tutorial time to react before each assertion.